The settings screen for choosing default master-list values, along with several sibling fragments, does not behave as a real support-library Fragment. It extends a class named only `m` and overrides methods called `K`, `a` and `c`, which the framework never calls as onAttach, onCreateView, onCreate or onDetach. Its spinner adapters also use element types and DAO calls that no longer match the data layer. The screen should attach to its host, inflate, read its arguments and fill every spinner again, so users can pick defaults.

Right now SetDefaultFragment extends `android.support.v4.app.m` and overrides `K()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `c(Bundle)`. It gets the hosting activity through `d()` and the arguments through `i()`. Those names are unclear, and none of them is the support-library Fragment API. The bodies themselves read correctly. `K()` nulls the listener, `a(Context)` stores the host as OnFragmentInteractionListener or throws a RuntimeException, and `c(Bundle)` reads "param1" and "param2" only when arguments exist. The problem is that the framework never reaches any of it under those names. The `@Override` annotations only hold if the superclass really declares those methods, and the real Fragment does not.

My fix is to extend `android.support.v4.app.Fragment` and rename each override to the lifecycle method it clearly implements. `K` becomes onDetach, `a(Context)` becomes onAttach, the three-argument `a` becomes onCreateView, and `c` becomes onCreate. Every `d()` becomes getActivity() and every `i()` becomes getArguments(). I don't want to add a shim base class that maps the short names onto the real hooks. That keeps the unclear names alive, and OthersFragment, OrderRequestCancelFragment and ReportsFragment get the same renaming in this change. OrderRequestCancelFragment's `a(int, int, Intent)` becomes onActivityResult there. Doing the same thing in every fragment keeps the code consistent. Other fragments may still extend `m` and need a look.

The spinner-filling code also has to compile against the current DAOs. TruckTypeDao's getAll now gives TruckType2, and ItemDao's gives Item2. FreightMethodDao is read through getAllFreightMethods. CancelReasonDao and CustomerTypeTable are read through findAll. I'll set each ArrayAdapter's generic type to whatever those methods return. Some of those types look odd for their spinners. The cancel-reason list comes back as CarrierCode, and the customer-type list as CancelReason. I need to open those DAO classes and confirm the declared return types and the data they actually query before I rely on this. If they really do return the wrong table, that is a separate fix and I shouldn't paper over it here. The remaining adapters, for SalePurpose, TransMode, OperatingUnit and RakeLoadType, keep their types and getAll calls. Only their context argument changes.

There are a few edge cases. getActivity() can return null if spinner setup runs while the fragment is detached. It's called during view creation here, so the activity should be present, but that's worth keeping in mind. onCreate still leaves mParam1 and mParam2 null when there are no arguments. onAttach still throws for a host that does not implement OnFragmentInteractionListener, so hosting activities must keep implementing it. The ArrayAdapter labels depend on each model's toString, and I can't see that for the renamed types. I'll check it so the spinners don't show object identities.

Beyond the fragments, every caller that uses the new model types or DAO method names has to agree with them. That includes SetDefaultClickListener, which saves the chosen items and probably casts the spinners' selected items to the old types. I also need to confirm that the project depends on a support library that really provides android.support.v4.app.Fragment.

For tests, I'd put the fragment in a host that implements the listener and check that onCreateView is called and the inflated view is returned. Every spinner should end up with an adapter whose count matches its DAO's result. Arguments carrying "param1" and "param2" should fill the fields, and no arguments should leave them null. A host without the listener should fail with a RuntimeException on attach, and after detach the listener should be null. One more test should check that SetDefaultClickListener still accepts the selected items from the retyped spinners.